When the device language is not English, for example Korean, the app does not read the bundled database creation date or the stored last-update date correctly. The AM/PM marker in these dates is written in English. The app should read and write these dates the same way on every device language, so that the first-launch sync and the update checks work everywhere.

In Tools, the getter and setLastDatabaseUpdate both create a SimpleDateFormat with the pattern "yy-MM-dd-hh-mm-a" and no locale. Because of that, the "a" marker is formatted and parsed with the device's default locale. The bundled ApplicationConstants.DATABASE_CREATION_DATE uses an English marker. On a Korean device, parsing a stored value therefore fails or gives a different result, and any date we write can come out with a localized marker. That marker then will not round-trip through other formatters that expect English. The fix is to pass Locale.US in both places so the stored string always uses the same English marker. I considered a 24-hour pattern, but that would change the stored format and break values already saved on devices.

The same pattern appears in the base activity, which parses the creation date, and in WebServicesUrls, which formats the query dates for the server. Both need the same locale. While editing WebServicesUrls I'll also change "UTC-02:00" to "GMT-02:00". TimeZone.getTimeZone only recognizes the GMT form for custom offsets, and it probably falls back to GMT when given an id it doesn't recognize. A test should set the default locale to Korea, launch the home screen, and check that getLastDatabaseUpdate equals June 13, 2014 at 14:00, which means the PM marker was read correctly. It must restore the original locale afterward.